Opening the receive-address edit screen crashes when a saved address carries a province, city, area or town code that has no matching entry in the local region data. The lookup result is assumed to be non-empty and the first element is read unconditionally. The screen should still open and show the address, just without a name for an unknown level. The address list needs the same tolerance.

When `addressData` has a non-null province, city, area or town id, the edit fragment stores the id in `addressCodes` and asks the region repository for matching `Region` rows. It then calls `get(0).getCity()` on the result. If the local region table is out of date, or the server sends a code it does not know, that list is empty and `get(0)` throws. The fragment never reaches the rest of its setup.

The smallest fix is to check `isEmpty()` before reading the first element, level by level. When a level has no match, that name variable keeps whatever value it already held, probably its initial default, and the code is still copied into `addressCodes`. The area and town queries use the earlier codes, so a missing province name does not stop the lower levels from resolving. I could wrap the whole block in a try/catch, but that would drop every later name once one level failed. The list adapter does the same four lookups, so it gets the same guard, writing an empty string when nothing matches. A test should feed an address with an unknown code at each level in turn. It should check that the screen opens, that the known levels still show their names, and that the codes are kept.